The widget validator screen misbehaves in two situations. When it is started from a widget's context, which is not an activity, the launch intent asks to clear the task but does not ask for a new one, so the launch can fail or produce the wrong task. And when the system destroys and recreates the validator while its child screen is open, the validator reruns its routing, may launch the child a second time, and ignores the child's result because the result's tag no longer matches. Both should work reliably.

At present `requestCode` is a final field filled from `IdGenerator.INSTANCE.nextId()` each time the activity is constructed. `onCreate` always runs the onboarding lookup and routing, and it ends in `startNextActivity`, which calls `startActivityForResult`. After a process death or a configuration change, the new instance gets a fresh id, so the result coming back from the already running child carries the old code and `onActivityResult` drops it. Routing also runs again, so a second child can be launched. Separately, `IntentFactory` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag needs `FLAG_ACTIVITY_NEW_TASK` to take effect, and starting from a non-activity context needs it as well. The comment already says the intent should start a fresh task.

My plan is to make `requestCode` non-final and save it in `onSaveInstanceState`, but only after a child has been launched. I track this with a `childLaunched` flag that `startNextActivity` sets. In `onCreate`, when the saved state holds the code, I restore it, keep the flag set, and return before routing. I could make the id deterministic instead, but that would change how `IdGenerator` is used elsewhere. Restoring the saved value is smaller and only touches this screen.

One edge case: if the activity is recreated before any child starts, nothing is saved, so routing runs normally. Setting the flag on restore also means later saves keep carrying the code. Tests should cover three things. The restored instance does not start a second activity. A result with the original code is still handled. And the factory intent carries both flags.